The app's share action is only loosely checked: the test confirms that the shared text ends with the share link and nothing more. The shared message should carry a subject naming the NorleZo mobile app and a complete, readable invitation sentence. The test should pin down both exactly, so that a missing or wrong app name in the message is caught.

Today the test opens the info screen, waits for the chooser intent, pulls out the inner share intent, and checks only that its EXTRA_TEXT ends with ": http://localhost:8642/s/rs". It never looks at EXTRA_SUBJECT. So a subject that is missing, or a message whose leading part reads wrongly because the app name is empty or unset, still passes. The application class now sets AppConstants.APP_NAME from getAppLabel() at startup. Its comment says a launcher built with LaunchActivity's two-argument constructor sets its own name later, so the name a share message uses depends on that ordering. The wording here is probably built from that name, but I still need to check how the share message is actually put together.

Matching only the suffix would still let a wrong name through. Instead I compare both extras in full: the subject "Sharing the NorleZo Mobile App" and the text "Download the NorleZo mobile app here: http://localhost:8642/s/rs". The capital "Mobile App" in the subject and the lowercase "mobile app" in the text differ, and the exact match holds each one as it is. That also covers the case where the label or name resolves to something empty. The refresh-data step that follows stays as it is.